When the video list is refreshed and items are rebound, each view holder builds a fresh SimpleExoPlayer and drops the old one without releasing it. The old players' playback threads stay alive and leak resources. Rebinding should free whichever player the holder had before.

In the adapter's view holder, bind() sets the item's view model and builds a track selector. It then assigns player a new SimpleExoPlayer, built from the application context, and attaches it to the item's PlayerView. The previous value of player is simply overwritten. That player is never released, so its playback looper thread keeps running. A refresh of the item list makes the holders bind again, so each refresh probably leaves another set of players and threads behind.

The smallest fix is to call release() on the existing player, guarded by a null check for the first bind, just before the new one is built. Releasing in onViewRecycled or tying release to the activity lifecycle would also help, but the leak happens on rebind itself, so I'll start there and update the bind() doc comment to match. A test should take the playback thread of the first child's player, post a new copy of the video list, idle the main looper, and assert that the thread has stopped.